The native ad presenter for the MAX mediation path has fallen out of step with the classes around it. The provider now hands over the rendered ad view as the presenter's `renderer`, the shared pending presenter stack is `ActivityStack.activities`, and the layout id holder uses new, more descriptive field names. This presenter still uses the old names, so it no longer matches its collaborators. It should work against the current names and behave as before: it copies ad part styles into the right slots, and a detached presenter leaves the waiting stack so a later load cannot hand it an ad.

Right now the presenter's show path reads the rendered ad view through `nativeAdView`. It inflates the app's native layout and calls `ViewCopyUtils.copyViewStyle` for each ad part. The media group, icon, title, body, options group and CTA each get an id from `nativeAdLayoutIds`. The advertiser text gets 0, which skips it. On detach it removes itself from `ActivityStack.getInstance().requesterStack`. The provider now writes the view into `ma.renderer` and calls `ma.nativeAdListener`. It reads and pops presenters from `ActivityStack.getInstance().activities`, and `ActionTask` pushes onto that same stack. The presenter is the last piece still using the old names.

I want to keep the body of the show path unchanged, so I bind `renderer` to a final local named `nativeAdView` right after the early-return check. All the existing `copyViewStyle` calls then keep reading naturally. Because the local is final, code inside the listener or inner blocks can still capture it. I could rename every use to `renderer` instead, but the alias keeps the change small and keeps the "ad view" meaning visible where the parts are pulled out.

The layout id fields move to the descriptive names: `mediaViewContainerId`, `iconImageViewId`, `titleTextViewId`, `bodyTextViewId` and `callToActionId`. `optionsId` keeps its name, and the advertiser text still passes 0. I still need to check the layout id holder to confirm that each new name points at the same view as before. If the media id now means the container rather than the media view itself, a mismatch would drop the media group into the wrong parent.

On detach, the removal has to target the stack the provider actually pops from. Otherwise a detached presenter stays queued, and the next completed load hands an ad to a dead view. I'm updating the Javadoc to say "pending presenter stack", since `requesterStack` no longer exists. The provider still pops a requester of a different type and leaves the ad for `bindPresenter`. That's unchanged, and I won't touch it here. Related renames are landing alongside in `ActionTask`, `MediationInitCallback` and the debug activity wiring, and the remaining callers probably still need a sweep.

A test should pin down three things. First, a presenter queued through the not-ready branch and then detached is no longer in `ActivityStack.getInstance().activities`, and the next load doesn't reach it. Second, when an ad is ready, `bindPresenter` sets `renderer`, and showing copies each part into the view with the matching layout id. Third, the advertiser text stays skipped.